In the promo code item list, each category row holds a nested list of sub-items with tick boxes. Ticking a sub-item can act on the wrong product. It picks up the product from whichever category was bound last, not from the category the user tapped. Once the list has scrolled, or when categories differ in length, the wrong product id is added to or removed from the selection, or the lookup fails outright. A tick should always act on the item the user actually tapped, within that item's own category.

When a row binds, `subMenuItemModelArrayList` is replaced with that category's items, and a new `PromoSubItemAdapter` is created with the outer adapter itself as the click listener. When a nested tick fires `promocodeClick`, it indexes `subMenuItemModelArrayList` by the nested position. That field holds whatever list the most recent bind left there, which for a recycler is usually some other row, often one that just scrolled into view. So the position is looked up in the wrong category's list. That gives a wrong product id, or an out-of-range index when the tapped category is longer than the last one bound.

The cleanest idea would be to pass the list into `promocodeClick`. That signature comes from the `PromoSubItemAdapter.clickPromoSubItem` interface, and the nested adapter calls it with just the codes list and a position. Changing it means touching that class, and I want to keep the fix inside this adapter. So each bind captures the category's list in a final local. The nested adapter gets its own anonymous listener, which first points `subMenuItemModelArrayList` at that captured list and then delegates to `PromoCodeItemAdapter.this.promocodeClick`. Because the field is reset right before the lookup, it always matches the tapped category. The outer method and its add/remove logic stay as they are. Reassigning the field is harmless, since every bind overwrites it anyway. I'll update the comments at the field assignment and in `promocodeClick` to describe the new behaviour.

A test should bind two categories of different lengths, with the shorter or different one bound last. It should then tick an item in the first category and check that its product id, not the other category's, ends up in the selection. Unticking should remove that same id again. I'm leaving the existing duplicate-id behaviour of add and remove alone.